When the app is started under Robolectric in this harness, its runtime permissions are not granted. A real install at the manifest's target SDK 22 grants every requested permission at install time. Permission-gated code paths therefore behave differently in tests than on a device. Tests should start the app with all of its requested permissions already granted.

Start points the server URLs at the test server, takes the Robolectric application context, resolves the launcher activity from the package's launch intent, and starts it. Robolectric's shadow application treats permissions as denied unless they are granted. An app targeting SDK 22 never asks at runtime, because on a device everything is granted at install. So any check of a permission such as checkSelfPermission probably fails in tests, and the app takes a path a real user never sees.

I don't want to hardcode a list of permissions here, because it would drift from the manifest. Instead I read requestedPermissions from the PackageInfo, fetched with GET_PERMISSIONS, and pass that whole array to grantPermissions on the shadow of the application. This has to happen before the launcher activity is created. getPackageInfo can throw NameNotFoundException, so the enclosing method needs to allow it; that is worth checking. A good test launches the app and asserts that a manifest permission reports PERMISSION_GRANTED.